The search widget test in SearchWidgetTest calls performClick() directly on the result of home.findViewById for the search bar and the mic icon. Kotlin treats that result as possibly null, which probably breaks compilation or gives nullability warnings. The test should compile cleanly and still check both click targets.

The test theBarOpensSearchAndTheMicVoiceSearch launches Home and looks up the views R.id.search_container_widget and R.id.mic_icon with findViewById<android.view.View>. It clicks each one, then checks the next started activity: first SearchActivity, then GoogleRecognitionService. The lookup result is probably typed as nullable View? here, maybe because of the SDK's nullability annotations or how Home declares findViewById. If so, calling performClick() on it directly is rejected.

In a test, a missing view is exactly the failure I want to see, so I'll use !! and not a safe call. A safe call like ?.performClick() would quietly skip the click. The test would then fail later on a confusing null nextStartedActivity, or it could pass for the wrong reason. With !!, it fails at once on the view lookup. The assertions stay the same, and nothing outside this test needs to change.